Reading logs and menus from the controller over BLE is unreliable. When several log lines arrive in one connection event, the error and maintenance screens show the lines more than once. A frame that comes right behind an ACK, or a frame that cannot be parsed, can stall a read such as the maintenance screen. After the user goes back and taps the same device again, the link does not come back at once. Long preference writes can also be sent faster than the device accepts them. Frames should be read one at a time, each log line should appear exactly once, and reconnecting should work immediately.

In react_on_received, the '[' and ']' positions find the first frame, but '=', CR and LF are searched across the whole buffer. That means a CR in a later frame makes the first frame look like log text. An '=' in a later frame can also be picked up. In the log branch, the whole received_data_buffer is appended to the errors, changes, commissioning, maintenance or cleaning buffer, even though only the first frame is cut out afterwards. When two log lines arrive together, the first call appends both lines and the next call appends the second again. This explains the duplicates. My fix is to take the span up to and including the first ']' as the frame. I search '=', CR and LF only inside that span, starting at the '[' position, and append only the frame's text from '[' onward. An edge case is a missing ']': the span is then empty, the lookups return -1, and the existing bounds check still rejects it. The doc comment needs to say "in the frame" instead of "anywhere in the buffer".

When parsing throws, the current catch only logs, so the bad frame stays at the head and every later call hits it again. A value like "--" where a number is expected blocks everything behind it. I drop the span from '[' to ']' in the catch, but only when both were found in order. This is a deliberate change from "stays in the buffer", and the comment must say so.

received_data_buffer is appended on the GATT callback thread. receive() and react_on_received read and reassign it on the main thread, so a notification landing between the read and the cut-out is lost. I make receive() and react_on_received synchronized and wrap the append in synchronized (BleService.this) so all three use one lock. writeComplete is set from the callback and polled elsewhere, so it becomes volatile.

The setter that switches on a buffer name has no break statements, so setting "received" falls through and overwrites every other buffer down to cleaning. Each case needs its own break. In send(), a writeCharacteristic that returns false produces no callback, so the loop would wait for writeComplete forever. I leave the loop when the write did not start. The preference writer has the opposite problem: it never clears writeComplete and never waits, so segments go out back to back. I clear the flag before each write and spin until the callback arrives, but only while the write started and text remains. That matches how send() paces its segments.

For the link itself, connect() calls connectGatt without releasing an earlier client. Reconnect only disconnects before nulling mBluetoothGatt, which leaves stale clients open, and that is probably why tapping the device again fails. Calling close() before connectGatt, and adding close() in the reconnect path, fixes this. The disconnect path calls close(), after which no state-change callback comes, so mConnectionState stays at its old value. I set it to STATE_DISCONNECTED there. I hold the lock on mGattCallback while doing so because the callback probably guards the state that way, which still needs a check.

Tests should check three things. Two error-log lines plus the ACK in one event must each appear once. A level frame, or a frame with a non-numeric value, right behind the link reset's ACK must not keep the maintenance screen from opening and must not raise a toast. Going back and tapping the same device must link again straight away.